The view binding classes' static inflate methods use opaque parameter and local names like `b`, `z` and `inflate`. A reader can't tell what the boolean controls without reading the body. Give them descriptive names across all binding classes so the meaning is obvious at the call site and in IDE hints. Behaviour must not change.

In TextCardAltBinding, inflate takes a LayoutInflater, a ViewGroup and a boolean named `b`. It inflates LayoutIds.text_card_alt detached, passing false for attach, and keeps the result in a local that is also called `inflate`. That reuses the method name. If `b` is true it adds the view to viewGroup, then returns bind of that view. The boolean really means "attach to the parent", so I'm renaming it `attachToParent` and the local `root`, since it is the layout's root view. I'm not changing the detached inflation itself. Switching to the inflater's own attachToRoot would return the parent rather than the item view, which would break bind.

The same pattern appears in the other binding classes: ImageBinding, TextCardBinding, LinearButtonPairBinding and more. They should all get the same names for consistency. Where a comment refers to `b` or `z`, it needs updating too. It's a pure rename, so existing tests should pass unchanged. If I add tests, they should check that inflate with false returns an unattached root, and with true adds the root to the given parent.